The lock window crashes for any locked app whose label is not a plain String, such as a styled label. The window should still appear, with the app's name as its title in plain text, so that locking works for every installed app whatever form its label takes.

When an app comes to the front, the lock window fills in its icon and title. In WindowEvents the title is read with a direct cast, `(String) info.loadLabel(...)`. A comment there already warns that this assumes loadLabel returns a String. loadLabel returns a CharSequence, and an app whose label is a SpannableString (for example with a bold StyleSpan) makes the cast throw ClassCastException. That would probably take down the service that draws the window. The simplest fix is to call `toString()` on the label. It handles every CharSequence and drops the styling, which the title does not need. Passing the CharSequence straight to setText would keep the styling, but the existing code works with a String, so I keep it that way.

The test in LockWindowControllerTest should install a package whose `nonLocalizedLabel` is a bold SpannableString over "Styled". It should then bring that package to the front and check that `tv_title_app` in `service.lockView` reads "Styled". This confirms the window is built and titled rather than crashing.